The Java bindings cannot delete individual vectors from an index by id. The only option is to reset the whole index. Users need a way to pass a set of ids, remove just those vectors, and learn how many were removed. The native test should cover this path.

The test named addWithIdsThenReset currently adds three vectors with ids 100, 200 and 300 to an "IDMap,Flat" index. It checks that the two nearest neighbours are 100 and 200, then resets the index and re-adds. Nothing in the bindings builds an ID selector, so the remove path of the native library is never reached from Java. I am exposing lanvetia_IDSelectorBatch_new, which takes an out pointer, a count and a buffer of longs, and lanvetia_IDSelector_free on LanvetiaNative. Reusing the existing remove call with a batch selector seems simpler than adding a new remove-by-array entry point. It also matches how the C API is probably shaped.

I am turning this test into removeIdsThenReset. After the add, it builds a selector for 100 and 300 and calls lanvetia_Index_remove_ids with a one-long buffer for the count. It asserts that the count is 2 and that a k=2 search now returns 200 followed by -1, which shows the removed slots are really gone. The reset-and-re-add check stays, so reset is still covered after a removal. The test never frees the selector. I should probably call lanvetia_IDSelector_free at the end so it does not leak.